Several catalog screens misbehave when loads and screens overlap. If the brand grid is rotated while the catalog is still downloading, the brands never appear in the new grid. If the first catalog download fails, the grid never tries again on later visits and shows no error. After a search opened from a brand's model list, tapping a row back in that list opens the wrong model. Leaving a model list while it loads can crash. In a model's detail, tapping a row without a photo still tries to open a photo. Each should behave sensibly and be covered by tests.

In the brand grid, each fragment creation makes a fresh HomeTabCatalogLoader and starts a download only when HomeTabCatalogItems.getBrandList() has size 0. When the loader finishes, onPostExecute builds the adapter from getSherlockActivity(). If the grid is recreated mid-load, that fragment may already be detached, while the static listView that the old task fills is by then the new grid's. After a failed download the list still holds the search entry that BrandClean adds, so its size is 1. The size 0 check then never passes again, and the result of doInBackground is ignored, so no error shows. My plan is to keep a loader that is still RUNNING instead of replacing it. The download should also restart whenever the list holds no more than that one entry and nothing is running. onPostExecute should show download_error on a false result and build the adapter from listView.getContext(), the grid shown last.

In CatalogListFragment, onListItemClick indexes CatalogListItems.getItemList(), the shared static list. A search opened from a brand's list refills that list, so going back and tapping row 1 picks a search result. The clicked row should come from getListAdapter().getItem(position), so the list answers for what it shows. When the view is destroyed mid-load, cancel(false) is called, but the key loop only checks cancelTask. I think it should also check isCancelled(). onCancelled builds its adapter from getSherlockActivity(), which is probably null by then, so I'd use the task's own context. A list that replaces one whose load was stopped should also load again rather than trust a half-filled static list.

In the detail screen, every row click with a network starts the photo activity. Only the row whose key is main_photo should do that. The adapter's notifyDataSetChanged also calls super before re-reading mData, so the list view may read the old count. The re-read should come first.

Testing overlapping loads needs control over when an AsyncTask runs. Rather than sleeping or racing, AppTest can hold the runnables the app submits through ShadowPausedAsyncTask.overrideExecutor. The test then recreates or destroys a screen and runs or inspects the held task. Each held runnable is probably a FutureTask, so a test can ask whether it was cancelled.

The tests I want in CatalogTest are these. Build the grid with loads held, recreate it, run the held load, idle the main looper, and check that the static listView belongs to the new activity and its adapter has 4 rows. Stop WebServer, open the grid, and expect a brand list of size 1. Then start the server, open the grid again, and expect 4. In the brand test, go on from the search menu into an actual search for "crf" and wait for its results. Then tap row 1 in the brand's list and check that the detail opened gets "Yamaha FJR 1300" as its name, not a search hit. Note that the cell text is upper-cased while the data keeps its own case. Build a model list with loads held, pause, stop and destroy it, idle, and check the held future is cancelled without a crash. In the detail test, tap the cubage row and expect no started activity.

The edge cases I want to hold are these. A held load must still run after its fragment is gone. The retry condition must not start a second download while one is RUNNING. Both paths for a normal visit, fresh download and reuse of stored brands, must keep working, so the existing grid tests should still pass unchanged.